The observer that reacts to the booking screen's unauthorized signal is named as if it refreshed bookings. In fact it shows a progress dialog and logs the user out. The misleading name confuses anyone reading the fragment, and it can be mixed up with the real pull-to-refresh listener. The class should be named for what it handles, with all references updated to match and behavior unchanged.

BookingFragment observes viewModel.getUnauthorized() with BookingRefreshObserver. According to that class's own doc comment, on a true value it shows a progress dialog and calls logout on the view model, then watches the result through DefaultResponseObserver. Nothing in it refreshes bookings. The "Refresh" in the name probably leads readers to confuse it with BookingRefreshListener, which is attached to srBooking's swipe-to-refresh. I will rename the class to BookingUnauthorizedObserver so it matches the LiveData it listens to, following the naming of BookingErrorObserver and BookingListObserver.

This is a pure rename. The class body, its constructor's body and the fragment field stay the same. The fragment's import and its observe call have to change. The comment in DefaultResponseObserver that names the observer showing the progress dialog must be updated too, or it will point at a class that no longer exists. I will search the rest of the project for any other use of the old name. No behavior changes, so a test only needs to confirm that an unauthorized emission still leads to the logout flow and that the build compiles.